When a dapp asks the wallet to send transactions, the confirmation sheet should open and the "wallet-transaction-confirmation-ui-displayed" event should be logged with the request's id. Right now the handler that does this is out of step with the current API update model. It treats the update as an older message type, reads an id field under an old name, and relies on the update also being a dapp update, which the send-transactions update is not. The branch next to it, which reports a chain and the current account's chain label, reads fields under names the models no longer use. Both flows should work against the current models.

In ActionTask, case 1 casts the target to UpdateMessage. It logs the event using requestId from ApiUpdate.ApiUpdateDappSendTransactions, and when no live sheet exists it builds a DappFragment with DappMode.SEND_TRANSACTION and a trailing 24, whose meaning is unclear. The same object is also cast to DappUpdate, and the comment says it must be both. ApiUpdateDappSendTransactions only extends ApiUpdate, though, so the DappUpdate cast cannot hold. Opening a new sheet would probably fail there even if the rest of the code lined up. The whole branch also names types and fields the model no longer has.

I'd fix this at the model instead of adding conversion code in the handler. I'll make ApiUpdateDappSendTransactions, and the sign-data update next to it, implement update.DappUpdate. Each returns its own promiseId, accountId and dapp. With that, ActionTask can cast to ApiUpdate, log promiseId, and pass the same object as a DappUpdate. The fragment is then built with DappMethod.SEND_TRANSACTION and five arguments. The imports for DappMode and sb.UpdateMessage go away, and dapps.DappMethod comes in. The weak-reference path to a sheet that is already open stays as it is.

In the other case, the chain now comes from item.getChain(), and the account's chain comes from account.network. The current fallback applies when there is no account or that value is null, and I'm keeping it. The callback type moves from ca.Action to callback.Action, built with the same 4 and load handler. When ApiBridge.webView is null, the call is still skipped and the load handler never runs. I still need to look at where item's type and MAccount are declared to confirm the new accessor names. I also need to check that DappFragment's constructor really takes the shorter argument list.

A test should send an ApiUpdateDappSendTransactions through the kind-1 action with no current sheet. It should check that the event is logged with promiseId and that a DappFragment is presented in send-transaction mode with that same update, with no cast failure. A second test should cover the sign-data update as a DappUpdate. For the chain case, tests should pin the label taken from account.network, the fallback when there is no account, and the fallback when network is null.